FeedbackDialog looks up its author field, book field and confirm button through an id class the project does not provide, R.id_2. The lookups should go through the standard generated resource id class, so the dialog builds and finds its views.

In initView, FeedbackDialog inflates feedback_dialog_layout and fetches feedback_author_name, feedback_book_name and feedback_edit_dialog_confirm through R.id_2. It is unclear what R.id_2 is. Android's resource compiler puts view ids under R.id, and sibling code probably has the same fault with other wrong class names, such as R.ViewIds and R.StoryIdRes. I will point all three references at R.id. I will not add an alias class named id_2, because that keeps a parallel id namespace that could drift from the layout. The casts to EditText stay as they are, and so does confirmButton's untyped lookup.

Other files need the same fix. There are the login-mail fragments, several view bindings, and a binding that pulls line from another package's R. Each one should go to that package's R.id. The remaining files still need a look for leftover non-standard id classes. A test should inflate the dialog and check that authorInput, bookInput and confirmButton are not null, and that the text watcher on bookInput is attached.